Every Baidu location callback in the app copies the same four-type check on getLocType() to decide whether a fix holds real coordinates. The copies can drift apart, and a change to what counts as a usable fix means editing every screen and service. I want one shared definition of a usable fix that all callers use.

Right now RelicMapFragment's listener stops mLocClient and then compares location.getLocType() against TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. If the type is none of these, it shows "定位失败" and returns. The same negated conjunction appears in HomeFragment, RelicMap2Fragment, UIFindOne, UIChooseLng2, UIRegisterSuccess, UIChooseAddress, LocalService and LocalUtil's own listener. Any other type carries placeholder coordinates, so the check matters everywhere it appears. I'll put a public static predicate on LocalUtil, because that class already owns location handling. I'll call it from every listener, the ones in LocalUtil included.

The predicate is a positive test for the four accepted types, and callers negate it, so each call site keeps exactly its current behaviour. Null checks stay with the callers. RelicMap2Fragment's listener has no null guard today, and this change doesn't add one. In this file the stop-before-check order and the failure text stay as they are. A unit test should pass each of the four accepted types to the predicate and expect true. It should also pass a type outside those four and expect false.